Token checks across the reader code compare against a homegrown token enum (Flag2) through a `dispatch` entry point, rather than the standard Gson stream token type. End-of-stream and value-type checks should use Gson's token type consistently. That keeps readers interoperable and avoids mismatched comparisons that could misread the end of input.

Right now TokenIterator builds a Reader2, turns on lenient mode by assigning the `lenient` field directly, and in its hasNext-style loop calls `reader.dispatch(157334)`. It casts the result to Flag2 and treats anything other than `Flag2.END` as "more input." The adapters do the same kind of casts and comparisons: FadeUpdateListener, BitSetAdapter, DateCodec, BooleanAdapter2 and others. Flag2 has a single END, but Gson's JsonToken separates END_DOCUMENT from END_ARRAY and END_OBJECT. So the iterator's check should become END_DOCUMENT, while BitSetAdapter's array loop needs END_ARRAY. A blind one-to-one rename would break one of them.

I'll switch the cast to JsonToken, call through `invoke` the way CharacterAdapter already does, and use `setLenient(true)` in place of the field write. I'll also update the sibling adapters together so no call site still expects Flag2. A test should confirm the iterator stops exactly at end of document, including on lenient multi-value input, and that a nested array does not end iteration early.